The script list adapter and presenter have been reworked to share one script item type and a new set of method names across screens, and the script picker used to create a room still targets the old API, so the app no longer builds. The picker needs to follow the reworked adapter and presenter. Its behaviour must stay as it is today. Filters, pull-to-refresh and load-more should work as before. Tapping a script should still open room creation with that script's id. The other script list screens are being moved over in the same way.

Today ScriptChooseActivity keeps its list as List<ScriptRepositoryModel.DataBeanX.DataBean>. It registers clicks through setOnItemClickListener with an OnItemClickListener whose onItemClick takes two ints, and it pushes data into the adapter with setData. On the presenter side, loadData calls getScriptPositions and then getScriptList(0, "", "", "", pageIndex). Every filter change, the filter result, refresh and load-more call getScriptListByFilter(0, pageIndex, selectedFilters).

ScriptListAdapter and ScriptListPresenter no longer offer these calls. The adapter is shared with MineNewFragment and SearchScriptActivity, and it now uses ScriptModel as its item type. It takes a ScriptItemClickListener through setItemClickListener, whose onItemClick receives two ints, a name and the ScriptModel. Data now goes in through setScripts. The presenter loads configs with loadScriptConfigs and lists with loadFilteredScripts, which takes three ints around the page index plus a filter map. This screen is one of the callers that has not been moved over yet.

I will move this screen onto the shared API instead of keeping the old names alive in the adapter or presenter. Keeping both would leave two ways to do the same thing for every list screen. The other callers are being moved in the same way, for example setItemClickListener in SearchScriptActivity and setScripts in MineNewFragment. The scripts field becomes List<ScriptModel>, and I import ScriptModel next to ScriptRepositoryModel, which is still needed for the response. The success path still assigns model.data.data to scripts and hands that same list to the adapter, so later pages keep growing it in place. That only type-checks if the response's inner list is now List<ScriptModel>, and I need to confirm that in the model. The empty-page branch still clears scripts and passes it back with setScripts.

For the click I take the new four-argument callback but still use only scriptID. It keeps putting "" + scriptID into the "script_id" extra for CreateRoomActivity, and the name and ScriptModel are left unused here. Every list request except the first load becomes loadFilteredScripts(0, 0, pageIndex, 0, selectedFilters). The old first argument was 0, and I pass zeros for the other new ints. What each of those positions means in the presenter still needs a look, to make sure zero is the neutral value there, as it probably was for the old leading 0.

The first load has one edge case. It used to send three empty strings, and it will now send null for the filters, because selectedFilters has just been created empty. I have to check that loadFilteredScripts treats a null map as "no filters" and does not throw. The page handling stays the same: filter changes, the filter result and refresh set pageIndex to 1 before asking, and load-more increments pageIndex before the request.

A test should pin down a few things. The initial load asks for the configs and for page 1 with no filters. A filter change or refresh asks for page 1 with the current selectedFilters, and load-more asks for the next page with the same map. A first-page response replaces the adapter's list through setScripts, and a later page appends to that same list. Tapping an item starts CreateRoomActivity with the script id as a string extra.